Several views are cleared to a transparent background by passing the bare literal 0 to setBackgroundColor: the toggle menu's children and toggle button, the guard list container and rows in full-screen mode, and the birthday cake and card selectors. The bare zero hides the intent and reads like a magic number. The wanted outcome is for these calls to state transparency explicitly, with no change in how anything looks.

In ToggleMenu, each child view and the toggle ImageButton gets a cleared background through setBackgroundColor(0). The same call with a literal zero appears in GuardListDialogFragment, GuardNewListViewAdapter and BirthdayFragment. Since 0 is the packed ARGB value for fully transparent, the behaviour is correct, but a reader has to know that. Using Color.TRANSPARENT, which has the same value, makes the meaning plain and keeps rendering identical. I'm choosing this over setBackground(null) or removing the background drawable, because those behave differently. They drop the drawable entirely instead of setting a transparent ColorDrawable, and that could affect padding or state handling.

The only structural work is importing android.graphics.Color where it isn't already imported. ToggleMenu and GuardNewListViewAdapter need it. GuardListDialogFragment already uses Color.BLACK, so it probably has the import. BirthdayFragment's imports still need a check. There is no logic to test beyond confirming the build succeeds and that these views still render without a background in the same states as before.